Several product-screen tests (specifications, insurances, carrier info, warranty, and the grade-description flow in the product activity test) each carry their own private copy of the same recursive "find the TextView with this text and tap it" helper. The copies drift and clutter the tests. I want one shared way to tap a classic-view text, living with the other test-start utilities, so every test uses the same behaviour.

Right now each of these test classes declares a private function, called click in most and clickText in ProductActivityTest. It walks the view tree from the activity's decorView, calls performClick on every TextView whose text exactly equals the given string, then idles one step through AppStart.idle(1). A ViewGroup is recursed into child by child. The bodies are identical, so the logic belongs in AppStart next to the Compose-based clickText(activity, predicate). I will add it there as a View-based function. I am not overloading clickText. Its meaning would blur, and a name that says TextView makes it clear that this one targets classic views. I keep the behaviour unchanged so these tests still pass. Every matching TextView is tapped, not just the first, and the search stops descending only at a match. The kdoc should say that. Each test file then drops its private helper and its View, ViewGroup and TextView imports. In ProductActivityTest the ProductPageFragment import looks unused, so I'll drop it too.

While in AppStart, I'm relaxing the Compose clickText. Today it errors as soon as no scrollable list exists. Instead it should simply idle and retry within its ten rounds, so screens that are still loading get time. I'll also add a layOut helper that measures at 1080 by 1920, so RecyclerViews bind rows. The existing tests opening each secondary activity are what should pin this down.